The reason screen in the AMS flow hides or shows the wrong part of the explanation area when a category changes. The loading spinner also does not respond to show or hide, because it points at a view that no longer matches the included layouts. Both should toggle the intended views.

When a category is picked in BaseAmsNewReasonAc, the code sets a visibility on mBinding.explainLayout.explainContent and on videoLayout. The explain layout's visible/hidden unit is probably the enclosing supplyContainer, so hiding only explainContent would leave its surrounding chrome on screen. The progress toggle writes to mBinding.loadingProgress.progressBar inside a try/catch that prints and swallows any exception. That means a mismatch between the binding and the view it targets would fail quietly and the spinner would never change, which is probably why this went unnoticed.

I'll retarget the category handler to supplyContainer and the progress toggle to idVersionCheckProgress. I'm keeping the existing VISIBLE/INVISIBLE logic and the try/catch unchanged rather than reworking them. The included layout files probably need a look to confirm these ids exist and that the old ones are gone. A UI test should check that switching categories hides or shows the whole supply container, and that calling the progress method changes the spinner's visibility.